In the front screen's recycler adapter, the code that builds row holders calls helpers whose names are unclear, so it is hard to tell what it checks or how it inflates the row. I want it to use the standard Kotlin null checks and data-binding inflation. Behaviour must stay the same, so the adapter matches the readable style the rest of the front screen is moving to.

Right now `createHolder` passes the parent to `g_2.f("parent", viewGroup)` as a null-parameter check. It reads `InfoRowBinding.u` into `sdkInt` and takes a `DataBinderMapperImpl` from `a0.c_2.a` that it never uses. It inflates layout 2131427473 through `a0.g_2.f` with the parent and attach set to false, because RecyclerView attaches holder views itself. Then it rejects a null result with `g_2.e("inflate(...)", binding)` and wraps the binding in a `FeatureViewHolder`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, plus `DataBindingUtil.inflate` with the same arguments. The Intrinsics calls take the value first and the name second, so I have to swap the order and not just rename. I'll drop the unused mapper local. DataBindingUtil probably reaches its own mapper anyway, but that still needs a look. The `sdkInt` read stays as it is.

Sibling front-screen classes are getting the same treatment, so the `X5.g_2` import goes and the androidx and kotlin imports come in. A test should pin down three things. A null parent fails with the name "parent". The holder wraps an `InfoRowBinding` for any view type. The inflated root is not attached to the parent.